The movie screens are hard to read and maintain because basic runtime operations go through helpers with opaque, meaningless names. Parameter null checks, null-safe equality tests in the composition key guards, the mutable counter behind the genre grid, and the type of the coroutine scope used by the pager all hide what they actually do. The same helpers appear in other screen and composable classes. These classes should use the standard Kotlin runtime helpers and types directly, so each call says what it does. Behaviour must stay exactly the same.

Right now `MovieScreens` leans on a handful of unclear names. `md.i_2.g(x, "name")` runs at the top of the screen function and inside the pager lambda. It is clearly a non-null parameter check that takes the parameter's name. `md.i_2.b(a, b)` guards every composite-key-hash write, in the form `$composer.M || !md.i_2.b($composer.e0(), hash)` or `$composer.m() || !md.i_2.b($composer.f(), hash)`. `md.i_2.f` follows `toUpperCase(Locale.ROOT)` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)", which makes it an expression-value null check. `md.w_2` is a mutable int holder with a field `w`. The scope pulled from `((k0.n0_2) scopeHolder).w` is typed as `dg.d0_2`. From their use, these are the Kotlin intrinsics, `Ref.IntRef` and `CoroutineScope`, so I will call those by their real names.

I could rewrite the checks as plain Java, for example `if (x == null) throw ...` or `Objects.equals`. I won't, because the point is to keep behaviour identical, including the exception type and message that a null argument produces. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` keeps the semantics and the argument strings as they are. Before I swap all the guards, I still need to confirm that `md.i_2.b` is null-safe in the same way `areEqual` is. The first composition can have a null stored value, and a plain `equals` on it would throw.

The genre grid needs more care. I could turn `genreIndex` into a local `int`, but `GenreChip` takes the holder in its constructor and reads `.w` there. The counter is therefore part of that class's signature, so I'll switch it to `IntRef` and its field to `element` in `MovieScreens` and `GenreChip` together. Behaviour has to stay the same: the counter still goes up once per cell, across rows and three columns. Cells with `genreIndex.element >= genre.size()` still get no chip. Each chip still copies the index at construction, so later increments don't move it.

For the scope, I need to check that the declared type of the `w` field on `k0.n0_2` really is `CoroutineScope`. If it is not, the assignment won't compile without a cast. The import for `md.w_2` goes, and the one for `dg.d0_2` is replaced. I should also check that nothing else in the file still points at `md.` or `dg.`.

The same helpers are spread across other classes. `MovieComposables`, including its doc comment that names the null check, `SearchScreenKt`, `MovieDetailsContent` and `GenreChip` all need the same replacements so the codebase is consistent. Further classes probably use them too and need a search. The `$composer.m() || ...f()` variant of the key guard, used in the genre rows and actions row, gets the same equality swap as the `.M`/`e0()` variant.

A test should pin down the behaviour that must not move. Passing null for `pageCallback` or `onDetailsSelectedListener` should fail with that parameter's name. The genre grid should lay out genres in order, three per row, with empty trailing cells and each chip showing the right genre. The info line should still uppercase the language with `Locale.ROOT`, so a Turkish default locale doesn't produce a dotted capital. The project compiling with no remaining `md.i_2`, `md.w_2` or `dg.d0_2` references in these classes is the baseline check.